The TML tag classes hard-code protocol node-type numbers such as 1040 and 1041 in many places. Nothing names what each number means, and a typo or a changed value goes unnoticed. The numbers should come from one shared, named source so the tags stay consistent with the protocol.

TmlLayoutTag sets its own type to the literal 1040 in its constructor. In getTxNode it keeps only the child nodes whose first value equals 1041L, which is the uicontrol type. The same literal 1041 also appears as the type in TmlUicontrolTag. Its 1042L check and numbers like 1003, 900 and 88 in TmlBaseTag have the same problem. Because the numbers are duplicated across files, a mismatch between producer and filter would go silently wrong. I'll point every tag at named constants in one protocol constants class in the util package. Each tag file then only needs that import. I'm not moving the type number into each tag class as a static, because TmlLayoutTag has to filter on the uicontrol type and would then depend on another tag class.

The constant behind 1041 must be usable in a long comparison with valueAt(0). That works whether it is declared as int or long, but the values must stay exactly 1040 and 1041. A test should pin down that every tag's type and every filter value is numerically unchanged. It should also check that a layout still keeps only uicontrol children.